The settings screen has fallen out of step with the classes it relies on. It still asks terminal settings, the speech engine and the taxi state questions under names those classes no longer use, and it toggles preferences through an unclearly named call instead of the plain enable/disable call. The screen should again use the current accessors, so that it builds with the rest of the app and keeps its behaviour. That behaviour covers the SumUp category, the voice-notification prompt, the Play Services entries and locking the main settings during a session.

Today the preferences fragment switches preferences on and off through p.u0(enabled). The name is unclear, and the same call is used for prefIsEnabled and prefGotoPlayStore in the Play Services check. The fragment hides the SumUp category based on TerminalSettings.isSumupEnabled(). It asks SpeechEngine whether voice output works through isAvailable(), and whether the engine exists through isEngineInstalled(). The TTS dialog also receives isLanguageSupported(). When the user declines the install, the fragment calls SpeechEngine.setEnabled(false). Finally, it locks the connection and identity settings whenever TaxiState.instance.getSessionState() is non-zero.

The trouble is that the surrounding classes now use a different vocabulary. The menu and home fragments are moving at the same time to names such as isCashRegisterShown, isShiftsUsed and isLastOrdersButtonShown. The home fragment already gates its menu on a taxiStatus value being non-zero. This fragment is one of the places still on the older names, so it has to follow. I'd rather update the call sites than keep compatibility shims on TerminalSettings, SpeechEngine and TaxiState. Aliases would leave two names for each concept and keep the unclear one alive. For the preference toggling, the standard setEnabled on Preference says what it does and replaces u0 directly.

The mapping is mostly mechanical. The SumUp check becomes isSumUpPaymentShown(). The session lock becomes getTaxiStatus(), and it keeps the same "non-zero locks" comparison. The speech side needs more care, because the new names are not obvious synonyms. I plan isAvailable() → isSpeakable(), isEngineInstalled() → isReady(), isLanguageSupported() → isChecked(), and setEnabled(false) → setNeedsInit(false). I still need to confirm in SpeechEngine that these really carry the same meaning. If they don't, the visible behaviour changes even though everything builds.

The engine check is used in three places: choosing the summary text, the dialog's first argument, and the positive-button branch that picks between installing voice data and installing the engine. All three must use the same accessor, or the summary could disagree with the install path. The decline handler matters most. The comment says declining turns voice output off and that the choice persists beyond this screen. I need to check that setNeedsInit(false) still does both, rather than only skipping a re-initialisation.

Some edge cases stay the same. hideSumupCategory still tolerates a missing category, because findPreference can return null and the null check then skips the removal. setPreferenceEnabled keeps its null guard for keys absent from the current screen. The Play Services branch keeps its pairing: on ConnectionResult.SUCCESS the main preference is enabled and the Play Store link disabled, and otherwise the reverse, with the click listener attached. Beyond this file, every other caller of the old accessors has to be moved in the same sweep; the menu, home and main activity files are part of that. Anything left on the old names will stop building.

Tests should pin down the observable rules. First, the SumUp category is removed exactly when the payment option is not shown. Second, the voice "not available" entry is removed when the engine can speak, and otherwise shows the engine-missing or language-missing summary as appropriate. Third, declining the prompt leaves voice output off on the next launch. Fourth, any non-zero taxi status disables pref_key_ws_address, pref_key_server_ip, pref_key_server_ip_backup and the other locked keys, while status zero leaves them editable. Fifth, the two Play Services preferences flip correctly for success and non-success results.